The session holder's field names say nothing true about what they hold. The app folder path lives in "amount", the app version in "invoiceNo", the device name in "customerCode", the update flag in "title", and the user's rights and code in "searchText" and "sortOrder". Anyone reading MainActivity, Login, anaekran or the tests has to remember a private mapping to follow the flow. Rename the session fields and their accessors to match their contents, with unchanged behaviour, and keep the launcher and login tests expressing the same checks in the new terms.

SessionState is a single shared instance whose string fields got generic names that no longer fit their use. MainActivity stores getExternalFilesDir in "amount", the package versionName in "invoiceNo", and the ChzSetting name, fiyattex, fiyattexalis and fiyattextoptan values in customerCode, pageNumber, pageSize and unused2. It checks "title" for "1" to decide whether to download the data files. Login fills "searchText" with the rights text that anaekran scans for markers like "_61_", and fills "sortOrder" with the user code. The javadoc already describes some fields by their real meaning, such as the wholesale price column and the "_66_" markers, so the names are the only thing out of step.

I am renaming rather than adding explanatory comments, because callers read the getters, not the field declarations. The new names are baseDir, appVersion, deviceName, updateRequested, salePriceColumn, purchasePriceColumn, wholesalePriceColumn, userRights, userCode, invoiceType, serialEditable and so on. The static loggedIn and baseUrl become showScanResult and scannedBarcode. The rename keeps defaults and types exactly: salePriceColumn still starts at "1", purchasePriceColumn at "5", and userRights and userCode at "". No logic changes, so the "1".equals check on the update flag, the exact "true" check for the serial field, and the indexOf(...) >= 0 rights checks all stay as they are.

Every caller has to move at once, because the old accessors go away rather than being kept as aliases. That covers MainActivity, anaekran (setBalance becomes setInvoiceType), Login, InvoiceLineAdapter, faturaform and probably other screens that read the price columns or selected codes. I still need to grep the whole project for each old getter and setter name, and for the static fields, before I'm done. The comment on exportCode that spells out the sent-file name pattern must follow the rename to userCode.

The tests should pin down the same behaviour in the new terms. The launcher test clears baseDir, then checks that it equals the temp folder's parent. It also checks that appVersion is "1.0", deviceName is "EL01", and the three price columns are "3", "4" and "2" from Ayar.ini. The update test sets updateRequested to "1" and expects it reset to "" after the download. The login test seeds deviceName "EL01" and expects userRights to contain "_61_" after position 0, userCode "1" and exportCode "EL01". If these pass unchanged apart from names, the rename is behaviour-neutral.